The code that sizes the platform-picker popup in the search screen's click listener is hard to follow. Its local variables are opaque (view2, i2, i3), so a reader has to trace the loop to see that one tracks the recycled row view, one the widest measured row, and one the adapter index. The popup already sizes itself to the widest entry plus padding. The request is to make this code readable at a glance so future edits to the popup width are less error-prone, with no change to behaviour.

The branch in SearchClickListener that opens the platform picker builds a ListPopupWindow, then loops over every adapter entry. Each row goes through arrayAdapter.getView, and the previous view is passed back in as the recycled view. If the row has no layout params, it gets wrap_content params. The row is then measured with unspecified specs, and the largest measured width is kept. The content width is set to 32dp, converted with the display density, plus that maximum. The logic is sound. The only problem is naming: view2, i2 and i3 say nothing about their roles.

I'll rename them to rowView, maxWidth and index and leave every expression and its order as it is. I could also pull the measuring loop into a helper. However, the companion listeners (PlatformSelectListener and DialogConfirmListener) are being cleaned up the same way, with meaningful parameter and local names and no restructuring. Keeping this to a pure rename stays consistent with them and keeps review trivial. The existing comments on view reuse, the missing layout params and the worked 214px example stay accurate as written.

The edge cases carry over unchanged. With an empty adapter the loop doesn't run, maxWidth stays 0, and the popup gets just the padding. Reusing one rowView still means only a single view is inflated. Nothing outside this method refers to these locals, so no other code needs updating. The PlatformSelectListener constructed here keeps the same arguments (fragment, popup, kind 1). A test, if one is added, should check that the content width equals the widest row plus 32dp times density, for example 214px at density 2.0 with a 150px widest row, and that selecting an item still dismisses the popup.